The request logger is hard to read and maintain. It builds strings through an external concatenation helper where ordinary string concatenation would do. It keeps its chunks in a raw, untyped list and casts each element back to String. It calls the list's size twice with the result thrown away. It also uses generic local names such as `arrayList`, `codePointAt` and `incrementAndGet` for things that are really chunks, a code point and a request id. I want this cleaned up so the code states its intent plainly, with no change to the log output: same chunk boundaries, same numbering, same header text.

Right now `logChunks` walks the text one code point at a time. It works out each code point's UTF-8 width and closes a chunk whenever adding the next code point would take the running count past 2800 bytes. It then always adds the tail, so empty text still yields one chunk. It logs each chunk with a one-based index and the total count. The chunks go into a raw `ArrayList`, so each `get` needs a `(String)` cast. There are also two bare `arrayList.size()` calls whose results are discarded and which do nothing. In `logRequest` the id comes from `requestCounter.incrementAndGet()` and is stored in a local named after the method that produced it. The header text is assembled with `StringConcat.concat(...).append(...)` and `StringConcat.appendAndBuild(...)`.

None of this is wrong in behaviour. The problem is readability. The raw list hides the element type, the dead `size()` calls suggest a side effect that isn't there, and the helper calls hide simple concatenations of a string, a literal, a content type object, an int and a newline. My plan is to make the list `ArrayList<String>` named `chunks`, drop the cast and the no-op calls, rename the locals to `codePoint` and `requestId`, and replace the helper calls with the `+` operator.

I'm choosing plain `+` over an explicit `StringBuilder` because the expressions are single statements, and the compiler already produces equivalent code. The one thing I have to preserve is how values become strings. With `+`, the result of `request.body().contentType()` turns into text via string conversion, so a null becomes the text "null". The old helper's `append` probably behaves the same way for objects, but I should check that before relying on it. The Content-Length value is an int from `body.getBytes(StandardCharsets.UTF_8).length`, so it is still the byte count and not the character count. The ordering stays the same: the existing headers, then the optional Content-Type line, then the Content-Length line.

I'm leaving the edge cases in the chunking alone. The 2800 threshold, the `>` comparison, the code point stepping that never splits a surrogate pair, and the unconditional final chunk all stay as they are. The early `return 0L` when `SdkFlags.initialized` is false also stays. Once the last use of `StringConcat` in this class is gone, its import goes too. Whether other code still needs that helper is something I'll check separately.

A test should pin down that output is unchanged. It needs to cover empty text producing exactly one "(1/1)" chunk, and text just over 2800 ASCII bytes splitting into two chunks at exactly 2800. It should check that a supplementary-plane character sitting on the boundary stays whole within one chunk. For `logRequest`, it should confirm that a body containing "é" reports Content-Length counting it as 2, and that the Content-Type line appears only when a body exists and no Content-Type header is already set.